The sign-in reminder notification still loads its data through the old task sign-in config call. The sign-in config access in app.task2 has moved to a new entry point, with today's points and the error state read through accessors. The reminder should use that, so it stays in step and keeps deciding when to remind correctly.

pushSignInRemind currently gets its data from getTaskSignInConfig and reads todayPoints and isError directly as properties on the result. It then decides whether to build the RemoteViews: only when the config loaded without error, userStatus.isTodayDone is not 1, and todayPoints is strictly greater than zero. The sign-in config access in app.task2 is being reworked. The data now probably comes back through getSignInConfigData, and today's points and the error state are exposed through getTodayPoints() and isError() functions instead of fields. So this caller has to switch its import and those two reads, or it will stop compiling.

I keep the logic exactly as it is. userStatus?.isTodayDone with its default of 0 is still read the same way, the check stays todayPoints > 0, and an error still means no notification. It is worth checking that getTodayPoints returns a comparable numeric type and how it behaves when data is missing: it should give zero rather than throw, so the "no points, no reminder" rule still holds. A test should confirm that the reminder fires only when there is no error, today is not done, and the points are positive. The other callers of the old function probably need the same migration.